The drawing and edge-intersection code for text nodes is hard to follow because its local variables have cryptic names: short abbreviations in the boundary-point calculation, an icon dimension named as if it were only a width, and a horizontal correction named like a position. The geometry is subtle, with a rounded-corner case, so anyone maintaining it has to decode each name first. I want these locals renamed to say what they hold, with the explanatory comments kept in step. Drawing and computed connection points must not change in any way.

The method that finds where a line from an external point meets the node's border first picks an exit edge. It compares the slope of the line with nodeHeight/nodeWidth. A steeper line exits through the top or bottom, so the vertical offset is half the height and the horizontal offset is scaled to match. A shallower line exits through a side, with the roles swapped. These two offsets are held in xdv and ydv, and they are then added to or subtracted from the rounded center. If the resulting point falls in a rounded corner, a second block works with ddist, dnxv, dnyv, dmult and dh. These are the segment length, the unit direction components, the projection of the corner center onto that direction, and the half-chord length from the projection foot to the circle. None of these names says any of that.

Nothing is broken here. The problem is that the names carry no meaning. I rename xdv and ydv to offsetX and offsetY, because they are offsets from the center along each axis. For the corner block I use distance, unitX, unitY, projection and halfChord, so the formula reads like the geometry it implements. The existing comment already explains that a negative value under the root means the line misses the circle. With the variable named halfChord, the NaN fallback to zero makes sense right away. The slope comment also works through an example: a 200x100 box with the target 100 right and 100 down gives slope 1, which is greater than 0.5, so both offsets are 50. That comment names the old variables, so I have to update it along with the code. Otherwise it will point at names that no longer exist.

In the drawing code, imgwidth is used for both the width and the height of the icon rectangle. That makes it a side length, not a width, so iconSize fits better. xxpos is not a position at all. It is the left edge of the line bounds, taken only when that edge is negative, and subtracted from xPos to make up for a negative left bearing of the first glyph. leftBearing matches the comment already on that line.

I am keeping this to renames only. The code also invites bigger changes, such as pulling the corner calculation into its own helper or simplifying the square root of a squared distance inside halfChord. I could also tidy the mixed int and float arithmetic. But each of those risks a small change in rounding, and rounding decides the connection pixels. Mixing a readability pass with arithmetic changes would also make review harder. The expressions therefore stay exactly as they are, with only the identifiers changed. For example, offsetY divided by Math.abs(ydf) is still an int divided by a float, so the division stays in floating point as before.

I need to rename every use in a consistent way. That includes the four destX and destY branches, both triXUncorrected and triYUncorrected steps, and the right and bottom coordinates of iconrect. A leftover reference would fail to compile, so the compiler helps catch mistakes. All of these are locals, so nothing outside the file refers to them. The rest of the method, including the corner detection that sets corX and corY, stays as it is.

A test should fix the current behavior so the rename can be shown to be neutral. It should check the commented example, where a 200x100 box with a target 100 right and 100 down gives offsets of 50 and 50. It should also check a point that lands in a rounded corner, both where the line crosses the circle and where it misses it and the NaN fallback applies. Finally, the icon rectangle should stay square with a side equal to the rounded line height.